The coupon screens each keep their own adapter and item decoration. The used-coupon list uses a dedicated unusable-coupon adapter and a coupon-specific decoration under the menu.coupon packages. The main coupon list, the multiple-use screen and the used-coupon list therefore carry parallel code for very similar rows. We want the used-coupon screen to render its list through the shared coupon list adapter and the general padding decoration that the other coupon screens now use. Its appearance and behaviour should not change. This keeps one list implementation to maintain, so fixes and layout tweaks apply to every coupon screen together.

UnusableCouponListFragment reads the "couponList" parcelable array from its arguments. It builds an UnusableCouponAdapter with the activity, itself as listener, and the list, then sets it on couponRecyclerView with a LinearLayoutManager. It adds a CouponItemDecoration(getActivity(), false) and calls updateNoCouponMessage. The fragment implements UnusableCouponAdapter.CouponDetailListener so that row taps come back to it. The coupon adapters are being consolidated into the jp.co.sellalix.app.fragment.coupon.list package. CouponListFragment is moving to CouponListHeaderAdapter plus CouponListAdapter.CouponListener, and CouponUseAdapter is moving to the same package. Once that happens, this fragment is the remaining consumer of the old adapter and decoration classes.

The smallest step is to swap types without touching the fragment's logic. The new CouponListAdapter takes the same three constructor arguments (activity, listener, list), and PaddingItemDecoration keeps the (context, boolean) shape of CouponItemDecoration. I pass false to keep whatever that flag meant before. The fragment switches to implementing CouponListAdapter.CouponListener. I still need to check that CouponListener declares the same callback method names and signatures as CouponDetailListener. If it renamed them, as CouponUseAdapter renamed onCouponDeleteClick to onDeleteClicked, the override in this fragment has to follow. I could have pointed the fragment at CouponListHeaderAdapter, but this screen has no header or tab state, so the plain list adapter fits.

Edge cases stay as they are. An empty list still shows noCouponMessage through updateNoCouponMessage, and selectedPosition handling after DeleteHoldCouponTask should keep working if the new adapter exposes the same notify and remove behaviour. That needs a look. A test should check three things: that a list of used coupons renders one row per coupon with the same padding as before, that an empty list shows the no-coupon message, and that tapping a row still reaches the fragment's listener callback.